The Robolectric test classes for accounts, stylists, bookings and posts each carry their own copies of the same helpers. Each has its own way to register a new user through the register screen, fill in a text field, read a field, tap a row of the action-menu dialog, fetch the SMS code from the fake server, stand in for the phone's media store, and write a JPEG for the camera or gallery to return. The copies have already drifted in small ways. I want one shared set of these helpers that every test uses, so a fix or a screen change only has to be made once.

Today AccountTest has its own helpers. set and text wrap a TextView lookup. choose taps a child of R.id.actionContainer in ShadowDialog.getLatestDialog(). code waits for server.lastSmsCode(mobile). MediaScanner is a ContentProvider whose call returns an empty Bundle, and writeJpeg draws a 120×90 BufferedImage through ImageIO. StylistCase has the same ideas under different names: type, a choose that uses com.veldafen.frame.R.id.actionContainer, and a Media provider that answers a scan with the TMP_IMAGE uri and lists recorded photos on query. BookingFlow has a third Media provider that echoes the arg path back under EXTRA_STREAM and "uri". PostTest pulls in ContentProvider, MatrixCursor and ImageIO for what looks like the same job. Each class also spells out registration step by step: username, send code, wait for the code, type it in, password, submit.

The problem isn't a wrong result. The copies have quietly diverged. AccountTest's registration waits for reg::isFinishing, while StylistCase waits for server.state.userByMobile to be non-null. The three media providers answer call differently. A change to the register screen or to the dialog's layout would mean editing four places. I'd like these helpers to live once, next to start, await, login and intent on AppTestCase.

So AppTestCase gets register(mobile, password), type, text, choose and smsCode. The media pieces go into a small FakeMedia class with install() and a static jpeg(File), because they are about the device environment rather than driving screens. I'll import jpeg statically where a photo gets written. I considered keeping each test's provider and only sharing the register flow. I'm not doing that, because the provider split is exactly where the behaviours have drifted, and merging them is what shows which answers the app code really needs.

The edge cases come from those differences. FakeMedia's provider has to satisfy every caller. That means a call answer carrying the file uri the app expects, which covers the StylistCase and BookingFlow variants and should not break AccountTest, whose camera path only needed a Bundle back. It also means a query that returns the recorded photos for the stylist album flow. I still need to check which call signature, with or without authority, the Robolectric version actually dispatches to, and perhaps override both. For registration, the shared helper should wait for the screen to finish, so that the stored token is in place before login. I should confirm that also implies the server has the user, as StylistCase assumed. For choose, the customer and frame R ids for actionContainer should resolve to the same view, but I'll check that before settling on one.

Once the helpers move, every call site changes. Each set becomes type, each code becomes smsCode, and Robolectric.setupContentProvider(MediaScanner.class, MediaStore.AUTHORITY) becomes FakeMedia.install(). The newUser methods in AccountTest, StylistCase and BookingFlow shrink to register plus their own login step. The imports that then go unused, such as Dialog, ContentProvider, Cursor, ImageIO and BufferedImage, come out. PostTest and the other callers not looked at yet need the same treatment, and any test that still touches Media.photos has to move to whatever FakeMedia exposes for recording photos.

This is a test-only refactor, so the check is that the existing tests keep passing unchanged in what they assert. I especially care about registerSendsACodeThenLogsIn-style flows, the avatar change through the camera in the account settings test, and the stylist photo flows, since those exercise the merged media provider. If one of them breaks, that points straight at a behaviour the old per-class providers differed on.